When the main screen is recreated, for example after a rotation or a configuration change, it does not come back as the user left it. If a reciter was open in the left pane, that pane falls back to the reciter list. The player and library panes are rebuilt from scratch instead of being restored. On large landscape screens, pausing and resuming the app leaves extra copies of the library pane stacked in the right-hand frame. The main screen should survive recreation with its panes and the open reciter intact. It should also keep exactly one library pane no matter how often it resumes.

Right now SlidingBaseActivity's onCreate always commits fresh replace transactions. It puts a new player fragment into content_frame and a new LibraryFragment into menu_frame_two. It does this even when savedInstanceState is non-null, and by then the fragment manager has already restored those fragments into their frames. Replacing them throws away the restored state. The restore itself probably also fails, because PlayerFragment, LibraryFragment and DownloadStartFragment only have constructors taking a Context, and the system needs a public no-argument constructor to reinstantiate them. The large-screen branch is a separate problem: it uses add on menu_frame_two, so each time that code path runs another LibraryFragment piles on.

My plan is to guard both initial transactions with savedInstanceState == null. I'll give each of the three fragments a public no-arg constructor that delegates with a null context. I'll also switch the large-screen add to replace so the frame only ever holds one library. I'm guarding on the saved state rather than checking findFragmentById, because the bundle tells me exactly whether the manager restored things. A null context is risky, so I still need to check whether these fragments use their stored context field anywhere they could have used getActivity(). PlayerFragment's teardown also needs attention once recreation actually destroys and rebuilds it. onDestroy should remove the progress callbacks, release the media player and unregister the phone listener, which means keeping that listener in a field. The volume stream should end on STREAM_MUSIC, not STREAM_RING. I'm also tidying cursors that were closed only on the non-empty path or not at all.

The tests go in the main screen test class. The first one starts from storage that resetStorage clears, builds the activity from the splash intent, recreates it and settles. It checks that the reciter list in menu_frame still has 4 entries, clicks position 2, and recreates again. It then asserts that menu_frame holds a DownloadStartFragment whose list shows 114 entries, and that content_frame holds a PlayerFragment. It finishes with an assertShown call on the panes with index 0.

The second test runs with the large-land qualifier. It does pause and resume, then dumps the fragment manager. It counts "LibraryFragment{" occurrences after "Added Fragments:" and expects exactly one, which pins down the duplicate-library bug. Separately, PlayerJobsTest should assert that the activity's volume control stream is STREAM_MUSIC.